When two different export configuration files are used in the same process, everything is sent to the destination of whichever file was used first. Each configuration should upload to its own URL with its own headers and write to its own local file, so callers can export to several independent targets.

Today `FileExportManager` keeps a single `localQueue` and a single `uploadQueue`. It starts an `UploadThread` or `LocalWriterThread` only when `uploaderThread` or `localWriterThread` is still null. Each thread is bound to the configuration it was created with. A later `export` call with another configuration therefore just appends to the shared queue. The existing thread then sends that entry with the first configuration's URL, request properties, date format and local filename. That is the bug.

I plan to key both queues by the parsed `FileOrUrlExportConfig`, and start a thread the first time a configuration has no queue yet. Each thread then reads only its own list. The map key probably relies on identity, and that holds because configurations are cached per path in `configCache`; whether two paths with identical content should share a queue still needs a look. Since the check-then-create step is now per configuration, I'll make `export` synchronized. I'll also close the `FileReader`.

The test should export with a second file that has its own path prefix, `X-Token` and output directory. It should assert that both posts arrive in order with the right headers and bodies, and that each directory holds exactly one file.